The follow-up tests break whenever the seeded demo data grows. They assume that customer 1's follow-up list holds exactly one entry, that the follow-up "到店看车,试驾后意向较强" is always the first row, and they use customer id 1201 for the home-tile and lost-customer scenarios. As soon as the fixtures hold more follow-ups or customers, or the ids change, these tests fail even though the app behaves correctly. They should check behaviour, not the fixture layout: find the follow-up by its text, measure list growth relative to the start, and use a customer id that fits the seed data.

Several tests in FollowUpsTest bake in the current layout of the seed data. The record-opening test asserts `rows()` equals 1 right after opening GJXQ_ListActivity for cid 1, before anything has been sent. The manager-comment test taps `custom_lv#0/comment`, and the GJXQ_1_Activity test taps `custom_lv#0`. Both assume the follow-up "到店看车,试驾后意向较强" sits at index 0. The home-tile and lost-customer tests seed or open customer "1201". Each of these holds only while the fixtures contain exactly one follow-up for that customer in that order, and while that customer id is one the scenario expects. Once the seed data gains entries, they fail for reasons that have nothing to do with the app.

For the list-length check, what the test really cares about is that sending a follow-up adds exactly one row and that the new row comes first. So I record `before = rows()` on opening, and after the second `bar_top_5_send` I assert `before + 1` rows, keeping the check that `row(0)` contains the new text. This is stronger than the old fixed count because it pins the insertion itself. The first tap, which only opens the input, must not add a row, and measuring after the real send still covers that.

For the row taps, I could update the hard-coded index to match the new fixtures, but that only moves the brittleness. A small helper that walks `rows()`, calls `texts(row(i))` and returns the first index whose text contains the given string fits the existing `row`/`texts` helpers well. When nothing matches, it should throw an IllegalArgumentException naming the missing text, so a fixture mismatch reads clearly instead of turning into an index error deep in `tap`. Returning the first match is fine because the string I search for is specific. After tapping into the follow-up's detail view, `custom_lv#0/discuss` still addresses the comment list of that single follow-up, so that index and the `rows()` equals 1 check there can stay.

Customer 1201 I replace with "5", both in `seedCustomer` for the home tiles and in the `open`/`stored` calls of the lost-customer scenario, keeping those two tests in step. I need to confirm in the seed data that customer 5 probably exists as a lost customer at the first two stages, since the scenario expects `[建档, 到店]` and level H after revival. I also need to check that giving it a `next_follow` two days ahead does not change the `dgjNumTxt` count or the other tile counts that test asserts. The fixture file itself probably needs checking for consistency, though no other code changes.

Running the full class should show that the record test pins growth by one with the new entry on top, that the comment tests reach the right follow-up wherever it falls, and that the lost-customer revival still sets level H, the two stages and H's revisit days on customer 5.